In the transit map catalog, tapping a map row again while its download is still running starts a second download. When the downloads finish, the viewer opens twice. A second tap during a download should do nothing, so that one download runs and the viewer opens once.

The click handler in MapsListAdapter only checks item.downloaded. Until the success callback sets that flag, every tap queues a new DownloadRequest, and each completion calls openMapViewer. I'll guard on item.downloadId: return early when it is non-zero. It should be reset to 0 in both the completion and the failure callbacks, so that a failed download can be retried by tapping again. I prefer this to disabling the row view. The item is what persists across rebinds, and the downloadId field already tracks the request. It probably gets assigned when the request is enqueued, which I still need to confirm.

The catalog test should tap the same row twice in a row and then wait for the first started activity. After that it should sleep a bit more, idle the main looper, and assert that getNextStartedActivity is null. That pins down exactly one viewer launch. The existing checks on the component and the isFromAssets extra stay as they are.